The landing test controller no longer compiles against the rest of the video landing module. Elsewhere in the module, the helper utility object has been broken up into extension functions, and the state container class has a new name. The view model's state entry point has also been renamed. The controller still uses the old names, so the build fails. It needs to follow these changes while keeping exactly the same state sequencing and dispatch behaviour.

The controller builds the landing test flow and queues states. It queues a level-intro InduceTestState taken from VideoDialogueStates. It calls VideoLandingUtils.getStateByCardType twice for each exercise, once for the exercise's intro video entity and once for the card entity, and enqueues whatever bindData returns. dispatchState then passes each state to viewModel.handleState. The module is moving away from the utility object. VideoStateList now uses delSomeOptionsIfStudent as an extension, VideoStateBuilder calls userProfileExercise.getStateByType(), and the view model calls data.computeProcessNodeSize(). For this file to compile, it has to import the extension getStateByType and call it on exerciseData. It also has to take InduceTestState from VideoStateList and dispatch through viewModel.setState.

I keep the logic as it is. Both call sites still use the null-safe run, so an exercise with no matching state is skipped quietly. The intro entity still has no exercise, as the comment says, so currentExercise stays the same for it. I still need to confirm three things elsewhere. First, that getStateByType maps card types the same way getStateByCardType did. Second, that setState behaves like handleState. Third, that the InduceTestState nested in VideoStateList is the same class as before. A useful test would run a config with intro videos and card exercises and check the exact order of the queued states. It should also check that an unknown card type still adds nothing.